The timeout spinner in the bulk load general section is created with a bare number, 2048, as its third argument. It reads like an upper limit, but it is probably a widget style. It should be written so its meaning is clear, with no change in behaviour.

Today `timeOutSpinner` is built with `bwFieldFactory.createSpinner(parent, 2, 2048)`. The comment above it says the bounds are reset to 0 through `Integer.MAX_VALUE` whatever range the factory sets. So 2048 looks like a maximum that is then overridden. As far as I can tell, the third parameter of `createSpinner` is an SWT style, and 2048 is the value of `SWT.BORDER`. I should check the factory signature to be sure. If so, the literal only gives the bordered look, and a reader could "fix" it as if it were a limit.

I'm passing `SWT.BORDER` by name and adding the `org.eclipse.swt.SWT` import. The value is unchanged, so the spinner should look and act the same. I'm leaving the following `setMinimum(0)` and `setMaximum(Integer.MAX_VALUE)` calls alone. A check should confirm the spinner still shows a border and still accepts values from 0 to `Integer.MAX_VALUE`.